After placing an order and coming back to the product details page, every section of the page shows up twice: the banner, the info blocks and the description all repeat. The page reloads itself when the user returns after an order, and that reload stacks the new sections under the old ones. The page should show each section exactly once after any reload. While at it, a few neighbouring problems should go: sold-out state that never clears, a stale share dialog, "see more" group lists that do not start from the first page, and a loading dialog left open.

The sections of the page live in productDataList, and goodsDetailInfoSuccess only appends to it. Today the list is emptied in initDataApi, and the comment there says so: without the clear, a new intent or a refresh would show every section twice. That covers the paths that go through initDataApi. It does not cover the reload that happens when the user comes back after placing an order. When Constant.isRefreshGoods is set, a pause and resume refetches the detail, and that path apparently does not pass through initDataApi, so the old sections stay and the new ones are appended after them. I could add another clear on the resume path. I would rather make goodsDetailInfoSuccess empty productDataList itself, right after the null check on the bean. Then every way of loading the detail behaves the same, and I can reword the comment in initDataApi. The clear there still matters, because it takes the previous product off screen while the next one loads.

Reloading a detail also exposes state that is only ever set and never reset. The sold-out branch sets isSoldOut and calls setSoldOut(true) only when getGoodsStorageAll() is at most zero. After a restock, or on a new product reached through onNewIntent, the page stays marked sold out. I will assign the comparison result to isSoldOut and always pass it to the adapter. The share dialog is described as created once and reused, but it is bound to the shareProductInfoBean that initDataApi builds fresh each time. So I reset alertShareProduct to null next to the new bean, making it once per loaded product, and I update that doc comment to match.

Several other spots are small. initDataApi reads the deep-link Uri from getIntent() while everything else comes from the intent parameter. After onNewIntent those two can differ, so the Uri should come from the parameter too. seeMoreGroupList fetches with whatever pageNum was left over from earlier paging, so it should start again at 1. The handler that sets the bought count dereferences groupActivityResp01 without a check, and that field is probably null for goods with no group activity, so I guard it.

The loading dialog opened in onBuy is closed only on the permission-denied paths. When fromList is 1, actionsWithLocation goes straight to the group order page and leaves the spinner up, so it should close first. I will also fix the onBuy comment.

The countdown comment says a reload clears mDisposable, which drops the running subscription. But the subscription goes through addDisposable, which probably collects into a different container. If so, the old countdown keeps ticking alongside the new one after a reload. Adding it to mDisposable directly makes the comment true. Whether anything else relied on addDisposable disposing it on destroy still needs a look. The image save gets try-with-resources so the stream closes on exceptions. The explicit close() inside stays harmless, because closing twice is a no-op.

The test should open a product and record the section count and the last section object. It then sets Constant.isRefreshGoods the way a placed order does, drives pause and resume through the instrumentation, and waits until the last item is a different object, meaning the reload has landed. Then it asserts the count is unchanged. Waiting on the identity of the last item rather than the size avoids passing before the reload arrives.